Updating the version string across a project folder sometimes silently skips an occurrence. When a file has a capital "V" shortly before the real version (for example "Versao V2.04.11 fim"), the old version stays in that file. Every occurrence should be replaced, whatever text comes before it, so that no file keeps a stale version.

VerificaAtualiza walks through each file with the RandomAccessFile `acesso`, remembers a position in `pointer`, and, when the text there matches the old version, writes the new one and prints "Alteração realizada com sucesso". When the comparison fails, nothing moves the file position back. I think the scan probably treats a "V" as a possible start of the version and reads ahead to compare. After a miss it then carries on from the end of that read-ahead rather than from just after the "V". If the real version starts inside those skipped characters, as in "Versao V2.04.11", it is never checked.

The fix is to call `acesso.seek(pointer)` in the failed-match branch, so scanning resumes from the saved position and overlapping candidates are still tried. I prefer this to rewriting the loop, for example by reading the whole file into memory and using a string replace. That would be a larger change to working code, and the seek keeps the current structure. I still need to confirm that `pointer` holds the right resume position and that the loop advances past it, so it cannot spin forever on the same "V". For the test, I am changing the txt fixture to "Versao V2.04.11 fim" and expecting "Versao V2.05.00 fim". This pins down that a decoy "V" just before the version no longer hides it, and the other files still check the plain cases.